The context-help wiring in the test-all controls panel refers to help text entries by opaque codes such as HelpText.I606, I607 and I608 through I610. Nobody reading the panel can tell which help message belongs to the search-in field, the classes-tested counter, the errors-found counter, the class finder or the pause button without opening the help table. The help entries should carry descriptive names so that each control's help is obvious at its call site and easy to maintain.

Right now the panel attaches context help by calling _jtestUI.addContextHelp with HelpText.I606 for searchIn and searchInLabel. It uses I608 for classesTestedField and its label, I609 for errorsFoundField and its label, and I610 for classFinder. PauseButton.getHelp returns HelpText.I607. The filter entries already use a readable showFilterDoc. The codes tell me nothing, so I am renaming the HelpText fields by what they describe: searchInHelp, classesTestedCountHelp, errorsFoundCountHelp, classBeingTestedHelp and pauseHelp. The other screens get the same treatment, for example JFindProgramsUI and JViewResultsUI, which gives names like findPauseHelp and deleteResultsHelp. Keeping the old codes and adding only a comment would leave every call site just as cryptic.

This is a pure rename. Each control must keep pointing to the same message it showed before, and the label-and-field pairs must still share one entry. HelpText itself has to be updated at the same time, and probably any other classes that read these constants, because every reference must resolve or the build breaks. Since no behaviour changes, compiling is the main check. A small test could confirm that each control's help lookup returns the same text array as before, so that no entry gets swapped during the rename.